The layout package's own ColumnPolicy type is being retired in favour of Compose's standard MeasurePolicy. The ROM grid item still declares its column policy as ColumnPolicy, so it stops compiling. It should build against the standard type and lay out exactly as before.

In RomGridItemKt, the item's content column gets its policy from ColumnLayout.columnPolicy(Arrangements.top, centerHorizontally, current, 48). The result is stored in a local typed as layout.ColumnPolicy. The column factories are probably being changed to return the standard MeasurePolicy, and call sites elsewhere are switching to it too, alongside SpacingArrangement becoming Arrangement.HorizontalOrVertical and WeightModifier becoming LayoutWeightElement. Once that happens, this declaration no longer type-checks. I could cast the result back to ColumnPolicy, but that keeps alive the type being removed. Probably the local is only passed on to the layout node as its measure policy, so MeasurePolicy is the natural type for it.

So I retype the local as MeasurePolicy and drop the now-unused ColumnPolicy import. I still need to confirm that MeasurePolicy is already imported in this file, and add it if not. The arguments stay the same: top arrangement, horizontal centering and the same flags. Other users of ColumnPolicy need the same sweep. A test should check that the grid item compiles and still stacks its children from the top, centred horizontally.